TempActivity's course page should list the travel courses for one theme (a cat2 value). That request goes through the shared API response handler under kind 13, but kind 13 only knows ListActivity's area-based list. When the requester is the course-list fragment instead, its list probably never fills, its loading state never clears, and a failed request tries to treat the fragment as a ListActivity. The course list should show the theme's courses and end loading whether parsing works or not. A failed request should be reported to the fragment. ListActivity must behave exactly as it does now.

Today `case 13` on success calls `parseAreaItems(response)` and nothing else. That is the area-list parse meant for ListActivity. On failure it casts `target` straight to `ListActivity`, dismisses its progress dialog and refreshes its list. If the course-list fragment (`TourListFragment2`) is the target, the failure path would throw a ClassCastException. On success I would need to check what `parseAreaItems` does with a non-ListActivity target. Either way, nothing reaches the fragment's own list or its loading flags.

I will branch on `target instanceof TourListFragment2` at the top of kind 13, in both the success and failure handlers. I prefer this to a new kind number because the request has the same areaBasedList shape. A new kind would also mean finding and changing every place that builds this listener for the course page. On success I read the items through the existing `items(response)` helper and keep each one in `fragment.fourthResponse`. Every item that has `cat3` is converted with `tour(...)` and appended to `historicPlaces`. Items without `cat3` are skipped. A JSONException stops the loop, but the places already added stay. A `finally` block always calls `clearLoading`, `updatePlaceList` and `hideProgress`, so a malformed body cannot leave the spinner running. On failure the fragment's `onLoadFailed` handles the UI. I need to confirm that the fragment exposes `jsonItems`, `fourthResponse`, `historicPlaces` and those static and instance methods under these names, since the field names on that class are changing along with this. I also need to check how `items` copes with a single-object `item`. The class comment for kind 13 gets updated as well.

A test should check four things. Only items that have `cat3` are added. A parse error still clears loading, updates the list and hides progress. A failed request calls `onLoadFailed` without any cast error. A ListActivity target still goes through `parseAreaItems` and the old failure path.